findAccountRouter looks up the account-scope router fragment through a short, unclear method named f on the support fragment manager. That call should use the readable, standard androidx FragmentManager API, so the lookup reads plainly and stays consistent with the code that adds the fragment under the same tag.

Right now findAccountRouter calls f on the support fragment manager with the AccountScopeCommandRouterFragment tag and casts the result to AccountScopeRouterFragment. When nothing is found it returns null. The name f says nothing about what it does. The code that registers the fragment is moving to the plain androidx calls: beginTransaction, add with the same tag, then commit. The lookup should read the same way, so I'll use findFragmentByTag with that unchanged tag. This is a straight swap by tag, not a by-id lookup or a cached field, and the null return and the cast stay as they are.

The tag string has to stay byte-for-byte identical. FrameworkBridge adds the fragment under it, and its comment warns that if the tags differ, queued commands never reach the account router. Other callers that still use f or the old transaction classes need the same treatment. A test should add the fragment under the tag and check that findAccountRouter returns its router. It should also check that findAccountRouter returns null when no fragment is attached.